The Carsome check on listings is now reached by calling it rather than reading it as a property, so the contact-building helpers for listings no longer compile. They need to build again, with Carsome listings still getting the same WhatsApp-only alternate chat list and the same number list as before.

Right now buildAltChatList reads isCarsome as a property in its when branch, and ListingInfo.buildNumberList reads it the same way to pass the Boolean into ContactInfo.buildNumberList. The Carsome check on ListingInfo is probably now a function, so both reads have to become calls. Inside ContactInfo.buildNumberList, isCarsome is its own Boolean parameter and not the listing member, so that function needs no edit. I could add a property back on ListingInfo to keep the old reads working. I would rather have one accessor, though, so I call the function at the two sites.

The order of the when branches stays the same. The chatbot-flow branch still wins over the Carsome one, and blank numbers are still filtered out afterwards. The presenter that calls buildNumberList is also being moved to property-style accessors, and it needs a look so it compiles against this file. A test should pin down two things. First, a Carsome listing outside the chatbot flow yields only its WhatsApp number, and nothing if that number is blank. Second, buildNumberList forwards true for Carsome listings.